The discover adapters declare their Realm-backed lists with an unclear type named `bo` from io.realm and read elements through `d(...)`. The code is hard to read and fragile. They should use Realm's public list type and its normal element accessor, so the adapters stay understandable and maintainable.

In DiscoverIconsAdapter, the icons field, the constructor parameter and setIcons are all typed as io.realm.bo<IconsBean>. getIcon reads an element through icons.d(position). Nothing in the names says what kind of collection this is or what d does. Realm's public list class is RealmList, and it reads by index with get. Switching to those names keeps the behavior (an indexed read from the same list) and makes the code legible. I am not adding a wrapper or converting to a plain java.util.List. The constructor and setIcons are typed to this list, and they should keep taking the same Realm list objects directly.

This is not only one file. ShopModuleAdapter, DiscoverTopicBannerAdapter, SelectedModuleAdapter, CourseModuleAdapter and RealmImageAdapter use the same bo type and d accessor, in their imports, fields and constructors, and in RealmImageAdapter's setImages setter. They all need the same rename. Callers that build these lists or pass them in probably need a look too, so everything compiles against RealmList. A test should check that getIcon(position) still returns the element at that index.